AxisRenderer reads the first child spec of a column and of a scene node through older child accessors: `specs.getChild(0)` returning a `Canvas4`, and `childList.getChild(0)`. Those accessors no longer fit the list-based `specs` model, so axis label code should read the first spec from `specs` directly. When there are no specs, labels should stay off, as they are meant to today.

In both places, the axis label setup fetches the first child spec through a child accessor. For the column `xField` it calls `specs.getChild(0)` and types the result as `Canvas4`. For the first scene node it goes through `childList.getChild(0)`. The result is then null-checked: that check gates `bLabel` and `showNodeLabels`, and in the tick-label path it also supplies `firstChild.label`. The specs now live in a list-like `specs` field, so I read from that instead. I switch the type to `ChildSpec` and guard with `isEmpty()` before `get(0)`. This keeps the "no child means null" meaning that the label flags depend on. A plain `get(0)` would probably throw on an empty list instead of turning labels off.

`childList` and the `Canvas4`-returning `getChild` may be going away together. If so, other callers of them elsewhere still need a look. Tests should pin down two cases. With an empty `specs`, both paths leave labels disabled and `nodeLabel` is empty. With a populated `specs`, the first spec's label is used.